RemoteCameraData's parsing constructor and getTransferData() carry local variables that are computed and never used: a total length, plus start and end timestamps. They produce unused-variable warnings and make the code look as if it measures or checks something. Clean them up without changing behaviour.

In the constructor, after the header is decoded into mCommand and mDataLength, totalLength is set from transferData.length and then never read. In getTransferData(), start and end take System.currentTimeMillis() around building the buffer, but nothing logs or returns the difference. These are probably left over from timing or debugging work. I could instead finish the idea, for example by logging the elapsed time or checking mDataLength against totalLength. But that would change behaviour, and a bounds check deserves its own deliberate change rather than slipping into a cleanup. So I am simply deleting the three locals.

The header decoding, the mDataLength > 0 guards, the System.arraycopy calls and the returned array all stay the same. Nothing outside the method could see these locals, so no callers need to change. An existing or simple round-trip test is enough here. It builds an instance, calls getTransferData(), parses the bytes back, and checks that command, length and payload match, including the zero-length case.